LayerStyleClient catches a Gson exception through an unclear type name, `t_2`, imported from com.google.gson. A reader cannot tell which failure is being handled. The handler should state plainly that it covers JSON parse failures, with the existing logging and fallback return kept.

Right now LayerStyleClient has a chain of catch blocks. The last one catches `com.google.gson.t_2`, logs the message through LogM.e under the "LayerStyleClient" tag, and returns `result`. The name says nothing about intent. From its package and where it sits, after the ClientException handling, it is probably meant to be Gson's parse failure. I want the catch to name `JsonParseException` directly so readers and tooling see what is handled. I'm only changing the import and the catch type. The logging and the `return result` fallback stay the same.

I need to check that `JsonParseException` really is the type Gson throws along this path. JsonSyntaxException and JsonIOException extend it, so catching the parent keeps them covered. I also need to confirm it is not already caught by an earlier clause, since that would make this one unreachable. Other files that import `t_2` probably need the same rename. A test should feed malformed JSON into the response handling and check that `result` comes back instead of an exception escaping.